Labels do not survive in the offline cache: after a refresh, reading the cached labels back gives nothing, so the label list and the filter choices stay empty until the network answers. Labels stored under the "labels" key should round-trip and show immediately on start.

Today the repository writes the label list with json.encodeToString<List<LabelDto>> and reads it back with the reified decodeFromString<List<LabelDto>>. Both rely on finding a serializer for LabelDto from the type alone. LabelDto is a Java class, not a Kotlin @Serializable class, so that lookup probably does not resolve. On the read side, runCatching turns the failure into null, which looks the same as an empty cache. I still need to check whether the write side is guarded the same way or lets the exception escape from refreshLabels. The same pattern affects notes and task lists, so those get the same treatment.

The fix is to pass the serializer explicitly: ListSerializer(LabelDto.serializer()) for both encode and decode. This needs a static serializer() on LabelDto that returns its $serializer.INSTANCE, which is easier than making Kotlin callers go through the Companion. The encoder and decoder must use the same serializer under the same "labels" key. A corrupt payload should still decode to null rather than throw. A test should store labels through refreshLabels and then read them back from the cache with every field intact.